When this example program runs, the configuration MBeans that CompositeConfiguration.registerJMX() registers do not appear in the JVM's standard MBean server, so JMX tools connected to the process cannot see them. The example should expose its configuration over JMX that those tools can reach.

Right now the example creates the Spring context and starts ConfigObjectRepository with ThemeConfig and AdminConsoleMigrations. It then calls CompositeConfiguration.registerJMX() straight away. From the comment I intend to write, registerJMX registers on the MBean servers that already exist and does not create one. Nothing earlier in this method creates the platform MBean server, so it probably does not exist yet at that point. The beans then end up nowhere that jconsole-style tools look.

The smallest fix is to call ManagementFactory.getPlatformMBeanServer() before registerJMX. That call lazily creates the host's platform server, and I can ignore its return value. I leave registerJMX alone, because changing it to create a server would affect every caller, and the example only needs to prepare the environment. The call is idempotent, so it does no harm if something already created the server. A check should confirm that after startup the platform MBean server holds the configuration MBeans.